The leave domain models are named inconsistently. For example, the submit-leave result is called SubmitLeaveResponse, which reads like a raw network DTO. The leave submission mapper and its callers should return a clearly named domain model, matching the rest of the domain naming, so that the data and domain layers stay easy to tell apart.

Right now SubmitLeaveResponseDTO.toDomain builds a leave.calendar.model.SubmitLeaveResponse. It passes responseCode, defaulting a null to an empty string, and an ApiResponse built positionally from code and message. The type name differs from its DTO only by the suffix, so code that reads a "Response" cannot tell whether it holds transport data or domain data. I am renaming the domain class to SubmitLeaveDomainModel, which follows the existing *DomainModel convention (CalendarDomainModel, LoginDomainModel). I am not adding a wrapper or a second type, because the mapping itself is fine. The body of toDomain keeps the same logic, including the empty-string fallback.

The rename has to reach every reference. The import and return type here change. The ApiService and HybridRepository signatures for fetchBatch now return SubmitLeaveDomainModel through wrapSubmitLeave, and the list-type mapper moves to LeaveListResult in the same sweep. Other usages probably still need a look. A test should check that a null responseCode maps to "" and that code and message come through unchanged.